TextLayoutState.equals disagrees with its hashCode for some float values. A state whose coordinates, size or alpha hold NaN is not equal to itself, and states differing only by 0.0 versus -0.0 are equal yet may hash differently. Equality should match hashing so the class behaves in sets and maps.

Right now equals compares startX, startY, endX, endY, width, height and alpha with ==. Under ==, NaN never equals NaN, so a state holding NaN fails reflexivity, and an equal copy of it cannot be found in a HashSet or used to look up a map key. Also 0.0 == -0.0 is true, while a bit-based hash treats them as different values, which breaks the equals/hashCode contract. I think hashCode hashes these floats by their bits (Float.hashCode or floatToIntBits), but I still need to check that before relying on it.

Float.compare(a, b) == 0 gives exactly the bit-based view: NaN equals NaN, and 0.0 differs from -0.0. That lines it up with hashing without changing hashCode. The name, items and children checks stay as they are, and the comment should say floats are compared the way they are hashed. Tests should pin down: a NaN-bearing state equals itself and a copy with the same hash; states differing only in zero sign are not equal; ordinary values behave as before.